The hand-written data binding class for the header layout (icon plus text) does not compile against the androidx data binding library. It takes a component type and calls base-class methods whose short, unclear names do not match the real ViewDataBinding API, and it does not implement all of that class's abstract methods. The sibling binding classes have the same problem. The header binding should build and behave like a normal binding with no variables. It should schedule a rebind on creation, report pending work correctly, and clear that state once bindings run.

Right now HeaderTextBinding's constructors take a bindingComponent of type d.k.c_2, which is unclear. The public constructor builds its view slots with ViewDataBinding.g(bindingComponent, root, 3, sViewsWithIds). The private constructor hands slot 2 (the TextView) and then slot 1 (the icon) to TextIconBaseBinding, and sets mDirtyFlags to 0x1 before calling i(). It overrides a(), which only clears the dirty flags, and d(), which returns true while any flag bit is set. None of these names match androidx's ViewDataBinding, so the class cannot build against it. It also lacks overrides for invalidateAll, setVariable and onFieldChange, which are abstract there.

I will switch the parameter type to DataBindingComponent and map the names across. g becomes mapBindings, and I pass null for the included-layouts argument because this layout includes no other layouts. i becomes requestRebind, a becomes executeBindings, and d becomes hasPendingBindings. The slot count stays at 3 and the slot order passed to the superclass stays the same. I am not building a new base class or a reflective wrapper. The fix should match the real generated-binding shape, so the class works with the library's rebind scheduling. The added invalidateAll copies the constructor: it resets mDirtyFlags to 0x1 and calls requestRebind. setVariable simply returns true. onFieldChange returns false because the layout observes no fields.

PlanBinding, NoDataBinding, RefreshLayoutBinding and RankPlanBinding get the same treatment, and other bindings probably need it too. TextIconBaseBinding's own constructor probably needs checking to confirm it accepts a DataBindingComponent. A test should inflate the header layout and create the binding. It should then confirm that hasPendingBindings is true, that executeBindings makes it false, that invalidateAll makes it true again, and that the text and icon views land in the right fields.